Several classes, including Folder, FastSearchBarView, AddItemGroupView and DrawerLayout, import and apply an annotation called `z` from `android.support.annotation`. That name is unclear, and nothing in the code says what it means. The methods that return freshly built objects should carry the standard support-library non-null annotation, so the intent is readable and tooling can use it.

In Folder, createFadeInAnimation and createFadeOutAnimation each build a new AlphaAnimation, set its duration and return it, so they never return null. They are marked with `@z`, imported from `android.support.annotation.z`. The name tells a reader nothing, and I would need to confirm that the annotation resolves the way it is meant to. The intent is plainly "this never returns null", and `android.support.annotation.NonNull` says exactly that. It is the name lint and IDE nullness checks recognise, and callers can use it. Renaming or aliasing `z` would keep an unclear name around, so swapping to NonNull is the straightforward fix.

This is not specific to Folder. The same `z` import and annotation appear in FastSearchBarView, AddItemGroupView and DrawerLayout, and probably in other places too. I'll search the whole project for `android.support.annotation.z` so none is missed. Nothing changes at runtime. The check is simply that the project compiles and that no reference to the old import remains.